When the game logs an analytics event whose value list ends in an empty value, such as keys "a,b" with values "1,", both onEventCount and onEventCalculation in JniService crash instead of logging the event. They should log it with the trailing key mapped to an empty value.

Today onEventCount and onEventCalculation split the value list with a plain String.split(","). That drops trailing empty strings, so "1," becomes a one-element array. The key loop then runs over "a" and "b" and reads values[1], which is out of bounds, and the call throws instead of reaching the AppEventsLogger. Keys split the same way, but dropping a trailing empty key is harmless because such a key would be skipped anyway. So only the value split needs to change. Passing -1 as the limit keeps trailing empties, and the indexes stay aligned with the keys. I'll update the doc comment so it describes the new asymmetry between keys and values.

The FacebookTest case should check that "win" with keys "a,b" and values "1," logs {a=1, b=}, and that "gems" through onEventCalculation does the same. The existing level_up and coins assertions must keep passing.